Several data-binding implementation classes, ServicesHomeFragmentBindingImpl among them, fill their sViewsWithIds tables with keys written as R.ViewIds.something. The project's R class probably has no such nested type, so these classes most likely fail to compile. Even if they did compile, the keys might not match the ids the layouts assign at runtime. The screens cannot be built or shown reliably until this is fixed. The goal is for every one of these classes to key its id table on the real view-id constants, with each view kept at its current slot.

In ServicesHomeFragmentBindingImpl, a static block builds an android.util.SparseIntArray named sViewsWithIds. It maps view ids to fixed positions in the bindings array: parent_scroll at 3, up through scroll_to_top_btn at 25. The comment says slots 0 to 2 are missing on purpose because those views are found by tag. Every key is written as R.ViewIds.name. In a standard Android project, view ids live in the nested R.id class, and nothing I know of provides a nested ViewIds type. So I expect these references to be unresolved. That is probably the root cause: a wrong qualifier on the constant, not wrong slot numbers.

The fix is to swap the qualifier to R.id and change nothing else. The slot numbers must stay exactly as they are, because the constructor probably reads views back from the bindings array by the same indices. The sibling classes carry comments making the same point, for example "Slot numbers must match the bindings indices cast in the constructor". I considered adding some ViewIds holder so the existing text would resolve. I rejected that because the R class belongs to the resource build, not to me, and a hand-written alias could drift away from the real ids. One class, ExtensionItemAnimalPurposeBindingImpl, imports R.ViewIds directly and uses bare ViewIds.name. There I switch the import to the package's R and write R.id.name, so it matches the others.

The same pattern shows up in many binding classes: ShopSuppliersAgentProductsBindingImpl, ExtensionVideosBindingImpl, ServiceFragmentBindingImpl, ServicesNoItemBindingImpl, FragmentLoansBindingImpl, FragmentSavedLoansBindingImpl, ExtensionItemDairyBindingImpl, and several more. All of them need the identical rewrite. I will search the whole project for ViewIds so that no reference or import is left behind, including any outside the sViewsWithIds blocks.

The main edge case is names. Each identifier has to exist under R.id with the same spelling and casing. Mixed-case ids such as itemSliderContainer, catsShimmer, recommendedContainer and ll_whatsApp are easy to get slightly wrong. Generic names such as spacer, cardView and tv_title probably exist in many layouts. That is acceptable, because R.id holds one constant per name, but it still needs a check that the id in this layout really is that name. I should also confirm that no slot number repeats within a class. Within each table, every slot number from the comment's lower bound up to the highest one should be used exactly once.

For verification, the first bar is that the project compiles with no reference to ViewIds remaining. Beyond that, a test should inflate a layout such as the services home fragment through its binding and assert that the id-mapped fields are non-null and have the expected view types. For example, the field for scroll_to_top_btn should come from slot 25 and the one for parent_scroll from slot 3. That pins down both the key constants and the unchanged slot mapping.